The profile-screen Epoxy model classes, including UserProfileModel, refer to the Epoxy and AndroidX annotation APIs through short, unclear names: types such as s0, o1, e0 and w, and methods such as K0, I, i1, n1 and q1. These do not match the library's public API, so the classes cannot be built or read against it. The model should use Epoxy's real types and hooks: bind and unbind handling, ids, layout, visibility callbacks, reset, show and hide, and span-size overrides. Its equality, mutation tracking and listener behaviour must stay the same, so the profile list keeps working and stays maintainable.

Today UserProfileModel implements s0<View> and keeps its four listeners typed as o1, t1, u1 and v1. It overrides methods named K0, I, t1, C0, W0, Y0 through c1, g1, l1, m1, n1, p1, q1 and s1, and every setter except setSpanSizeOverride, setId and setLayoutRes starts with a call to i1(). From how each one is used I can tell what they are. I is the post-bind hook that calls the bound listener and then validates. t1 is unbind. C0 is the pre-bind hook. i1 marks a mutation, n1 resets the model, q1 is show(boolean), and s1 sets the span-size override. None of these names exist in Epoxy's public API, so the class does not line up with the GeneratedModel contract or with EpoxyModel's overridable methods.

I will rename each member to its public counterpart. That gives GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyViewHolder and EpoxyController. For methods it gives handlePostBind, unbind, handlePreBind, hide, the id overloads, layout, onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show and spanSizeOverride. The annotations become LayoutRes and Nullable. The listener calls change from the generic a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the same arguments. The builder setters setId and setLayoutRes keep their signatures apart from the annotations and simply forward to the renamed methods.

Two spots need more than a rename. addTo currently calls holder.addInternal(this) and then L0. I will call super.addTo(holder) instead, followed by addWithDebugValidation, and leave it to the base class to register the model. The other spot is setSpanSizeOverride, which writes a field named j_3 directly. I would rather route it through super.spanSizeOverride than reach into a field inside the library. This matters because the change puts the library's mutation and validation logic back in the path, instead of skipping it. I have to check that both super calls behave as the old direct code did.

Ordering has to survive the rename. In handlePostBind the bound listener still runs before the "changed during the bind call" validation. In unbind the superclass runs before the detached listener. reset still clears the listeners and fields before calling super.reset(). hide still delegates to show(false), and show() delegates to show(true). The setId(Number...) and id(Number[]) pair is delicate. setId calls super.id(ids), which is non-virtual, and id(Number[]) calls back into setId. The existing comment warns that getting this wrong recurses without end, so the super call has to stay.

The change reaches beyond this class. UserProfileModelBuilder needs the same annotation and listener type names, and AddProfileModel and UserProfilesSectionModel2 need the same treatment. In those files the base-class constructor and field access probably change as well, such as AddProfileModel calling super() and the section model going through its accessors. UserProfileModelBase should also be checked to confirm that the fields touched here (active, editing, profileSelected, profile and the two callbacks) are still visible.

Tests should first check that the class compiles against Epoxy. Beyond that, setting a profile or a flag must bump mutation tracking, and reset must return every field to its default. Calling setId with a Number array must return without a stack overflow. The bound listener must fire before validation runs, and the detached listener must fire after super.unbind. Equality should change when profile or a flag changes, but should respect only presence for listeners and callbacks. Swapping one non-null lambda for another must not make two models compare as different.